The sea level widget mishandles forecast entries, and sub-items, that carry no message. Such an entry should show its value with an empty message line, not stray text or an error. Feeds do sometimes omit the message, so the widget has to render these entries cleanly.

In SeaLevelView, both the current-value block and each forecast block build a SpannableStringBuilder by appending a newline and then the raw message: `item.message` in one place and `dateForecast.message` in the other. Both fields are nullable. Passing null to append probably either writes a literal "null" or throws inside the builder. Neither is acceptable. The simplest fix is to append `message.orEmpty()` in both places. That keeps the layout identical: the newline separators stay, so the line structure does not shift. Skipping the append when the message is null would shift the later lines and alter the spans.

For the test, I am extending the existing case that covers a bare sub-item. I am adding a second forecast with only a value and a unit, and no message and no time. For forecast2 I expect its tvValue text to be exactly "40 cm\n\n". That text shows an empty message line and an empty time line, not a null rendering. The first forecast's assertions stay unchanged.